Right now, BackupManagerImpl.startApp does nothing. When a line change finishes, the host app never comes back up, and the caller's OnFinishTaskListener is never told the task ended, so any follow-up such as a refresh never runs. The method should bring up the managed app and always report back, with a result that shows whether the launch could happen.

Today startApp(OnFinishTaskListener) has an empty body. It doesn't start the app and it never calls the listener. Callers that chain work off onFinishTask hang silently. The example client chains steps that way and passes listeners like refreshOnFinish to other manager calls. The manager already holds appProcessName, the package it manages. It doesn't keep the Context, though: the constructor only passes it along to DataProvider and Preferences. So I'll store the context in a field.

Inside startApp, I'll ask the PackageManager for the launch intent of appProcessName. That lookup can return null if the package isn't installed or has no launcher activity, so I'll only call startActivity when the intent is non-null. The context might not be an Activity, which is why I add FLAG_ACTIVITY_NEW_TASK. The listener is optional, so I guard it against null. When it is set, it gets 0 on success and -1 if no intent was found. A test should cover three things: the launched intent targets the package and carries NEW_TASK, the listener gets -1 and nothing starts when the package is missing, and a null listener doesn't throw.